The list-screen base class now exposes one consistent set of names for its view-setup, status-bar and initial-load hooks, but the category picker screen still uses the old, mismatched names. It needs to follow that base class so it keeps building and keeps the same behaviour.

SetCategoryActivity extends BaseListAppCompatAct. It overrides setupViews(), calls setTranslucentStatus(true) after padding the title bar by the status bar height, and triggers the first load with hasMore(0) inside a try/catch. Sibling activities such as BrowseDisclosureActivity reached the same base behaviour through different names (setStatusBarTranslucent, showLoadingView). Now that the base class settles on setupView, setImmersiveStatusBar and init, the old calls here probably no longer resolve. The @Override on setupViews is worse than a plain compile error: if it were dropped to make things build, the view setup would quietly never run.

So I am renaming the three uses to match the base class and changing nothing else. The title-bar height and padding logic stays as it is. The try/catch around the initial load also stays, so a failure still does not stop the screen from opening. Its comment still says hasMore(0) and should be updated. Other subclasses of BaseListAppCompatAct still need a look for the old names. A test should check that the category list screen opens, fills in its categories, and still pads the title bar below the status bar.